The SVG path and attribute parser no longer builds against the current tiny2d graphics library, which has renamed many of its members. Path building, paint colour, integer rectangle fields and matrix fields and setters all have new names, so every call the parser makes into those types now fails. I want the parser to compile against the library as it is now and to produce exactly the same paths, colours, viewBox rectangles and transforms as before. Nothing should change in how SVG text is read, including the fallback shape returned on a parse error.

The parser reaches into tiny2d in a handful of places. The path builder gets curveTo for cubic segments from c, C, s and S and from the keySplines-style curve helper. It gets closePath followed by getCurrentPoint to restore the current point after a close, and complete once a path parses without error. A parsed colour is written to paint.color. A viewBox fills IntRect.xMin, yMin, xMax and yMax. matrix() writes m00, m10, m01, m11, m02 and m12 on a Matrix2D. rotate, translate, scale, skewX and skewY call rotate, translate, scale and skew on a fresh Matrix2D. The library now exposes cubicTo, close, getLastMove, trimToSize, argb, minX/minY/maxX/maxY, scaleX/skewY/skewX/scaleY/transX/transY, and setRotation, setTranslation, setScale and setSinCos. None of the old names resolve, so the fix is a straight rename at each call site. The files in the svg package, such as PaintServer and the tables and value factory, are being brought onto the same names at the same time.

I'm mapping by role, not by position. matrix(a b c d e f) is stored as m00, m10, m01, m11, m02, m12, so a goes to scaleX, b to skewY, c to skewX, d to scaleY, e to transX and f to transY. Swapping skewX and skewY here would silently transpose the shear, so this needs the most care. The fixed-point formats stay the same: the first four are still read with readFloat and the translations with readFixedArg.

The setter renames deserve a thought. The new names read as "set", where the old ones could have meant "compose". Every call site builds a new Matrix2D immediately before the call, though, so both readings give the same result on an identity matrix. The skew replacement is called setSinCos, which is an unclear name for a shear. I keep the argument order as it was, angle then 0 for skewX and 0 then angle for skewY, and I still need to check in the library that this method really builds a skew from those arguments.

resetCurrentPoint relies on the point read after closing being the start of the subpath, since a following relative command is measured from there. getLastMove, by its name, returns the last moveTo point, which is what closing should restore. That is probably equivalent, but I want to confirm in the library that it returns the subpath start and not the last vertex. Inside the curve calls, the assignment side effects on ctrlX, ctrlY, curX and curY depend on argument evaluation order. A rename of the callee leaves that order untouched, so the reflection behaviour for s and S is unchanged.

The error path also stays as it is. When errorFlags is non-zero the builder is discarded and ShapeRenderer.createRectFromBounds(0, 0, 256, 256) is returned without trimming. Only the comment naming the skipped call needs the new name. Some other comments still cite the old field names, like m00 in the matrix example and xMin in the viewBox example. They are harmless, but I may refresh them.

Tests should pin values that a wrong mapping would break. "matrix(1 0 0 1 10 20)" should give scaleX 65536, transX 2560 and transY 5120, and a non-zero b or c should land in skewY or skewX respectively. viewBox "0 0 800 600" should give minX 0, minY 0, maxX 204800 and maxY 153600. Colour "255 0 0" should give argb 0xFFFF0000. A path using C followed by S should reflect the control point correctly. A path that closes and then uses a relative move should start from the subpath origin. Malformed input should still return the 0..256 substitute rectangle.